The view binding classes in the databinding package, including MenuViewItemBinding, rely on project-local helpers, RootBinding and ViewFinder. Those helpers duplicate what the AndroidX view binding library already provides, and one file even imports them from different packages. Switch the bindings to the standard AndroidX view binding types so they match what the tooling and callers expect.

MenuViewItemBinding implements RootBinding and holds a non-null LinearLayoutCompat rootView. Its lookup looks for R.id.imageView as a MyImageViewCompat and R.id.textView as a MyMaterialTextView using ViewFinder.findChildById(id, root). If either is null it breaks out of the missingId block. The helper interface and finder are home-grown, and they are not even consistent: most siblings import bindings.RootBinding and viewutil.ViewFinder, but PagelistRecItemBinding pulls them from binding and views. I'd rather depend on androidx.viewbinding.ViewBinding and ViewBindings, which is the contract the rest of Android expects. I won't try to tidy up the local helpers.

The one trap is argument order. ViewBindings.findChildViewById takes (root, id), while ViewFinder took (id, root). I have to swap the order at every call site. The labelled-break flow, the casts and the id recorded for the error stay as they are. The same edit goes through every binding in the package. After that I still need to check whether anything else references RootBinding or ViewFinder before deleting them. A test should inflate menu_view_item and assert both fields are non-null. It should also confirm that a layout missing imageView still fails and reports that id.